The initial-state factory stores its GameSetup in a field named uiState, which misdescribes what it holds. Each branch of invoke also reads RuntimeInit.token into a local that is never used. The factory should name its dependency after what it is and stop touching that unrelated runtime value, so that it is easier to read and depends only on the setup it needs.

UiStateFactory takes a GameSetup and a kind. Kind 0 builds a ParcelableSnapshotMutableFloatState from defaultAttempts, kind 1 builds one from defaultItemsCount, and any other kind builds a ParcelableSnapshotMutableIntState from defaultSequenceSize. The field, the constructor parameter and the local copy are called uiState and gs, yet they hold a GameSetup rather than any UI state. Every branch also assigns RuntimeInit.token to a local token that nothing reads. That is dead code, and it keeps an import of runtime.RuntimeInit in place for no reason. I plan to rename the field and parameter to setup, rename the local to match, and drop the token reads and the import. I am keeping the behaviour exactly as it is, including the redundant kind == 0 ternary inside both float branches, since tidying that is a separate cleanup. Reading a static field can trigger class initialisation as a side effect. Removing the read could still change whether RuntimeInit is initialised early, so I need to check that nothing depends on this factory forcing that initialisation.

The field is public, so renaming uiState to setup breaks any caller that reads it directly. I need to search the project for uiState accesses on this class and update them. Constructor callers pass arguments by position and are not affected. A test should pin down three cases: kind 0 gives a float state holding defaultAttempts, kind 1 gives a float state holding defaultItemsCount, and another kind such as 2 gives an int state holding defaultSequenceSize. Two calls should also return distinct instances.